The game engine cannot yet open most shop and storage screens on the Android side. There is no way for it to show or hide the VIP shop, the weapon-skin shop, the tuning workshop, the black-market order form, the car trunk, the house chest, the inventory, or the organisation panel with its member list. Players who trigger these in-game get nothing on screen. The activity should expose entry points the engine can call with the data each screen needs, such as balances, part levels, tab or organisation type. Each screen should then appear on the UI thread.

Right now NvEventQueueActivity has a small set of engine-facing methods, such as showNotification, which hands the text to the UI thread through runOnUiThread. The engine calls into the activity from its own thread, so anything that touches views has to be posted like that. The shop and storage screens exist as UI classes, but the activity has no methods the engine can call to reach them. That is the gap: the engine has no path to open them.

I'll follow the showNotification pattern for every new entry point. Each one does its work inside runOnUiThread and passes its arguments straight through. For lojaVip, portaMalas and bauCasa I'll call show and hide on the existing fields. I still need to check that those fields are declared and set up when the activity is created, because these methods just assume they are. SkinsArmas, Inventario, PainelOrg and MercadoNegroActivity get public fields that are built lazily the first time the engine asks for them. That way the activity doesn't construct screens a player may never open. The constructors differ: SkinsArmas takes the activity, while the others take nothing and receive the activity in their show or abrirPainelOrg call. I'll match whatever each class expects. The tuning workshop already uses a singleton through OficinaTunagem.getInstance, so I'll use that. I'll call applyTuning with the balance, the six part levels and the six owned flags, then call show.

I'm keeping the signatures flat primitives and Strings rather than passing structured objects. The engine side probably calls these through JNI, so simple types keep the native lookup easy. The same reasoning says these names and parameter lists can't change casually: the native caller has to match them exactly. SkinsArmas.show carries mode, both limits, the variant string and the message unchanged. The note that mode 2 closes the shop and that the catalogue loads lazily describes behaviour inside SkinsArmas, and I still need to confirm it there.

Ordering matters for the organisation panel. addMembroOrg wraps its arguments in a Teste.OrgMember and hands it to painelOrg.adicionarMembro. It only works once showPainelOrg has created painelOrg. If the engine ever sends a member before opening the panel, the field is still null and the call would throw on the UI thread. I need to look at how the engine sequences these calls. The id of -1 meaning no member actions is handled by PainelOrg, not here.

A test should check that each entry point, called from a non-UI thread, ends up running on the UI thread and reaches the right screen with its arguments intact. It should also check that repeated show calls reuse the same lazily created instance and do not build a new one each time. Finally, it should check that showPainelOrg followed by several addMembroOrg calls adds those members in the order they were sent.